There is no customer service page in the app today. A customer service entry, such as a home button, has no page to open. Users need a page titled with the customer service name where they can contact support, including calling it either in the app or through the phone's dialer.

CommonPage picks its fragment from an else-if chain on `type`: set-DND, bind-account and login each get a fragment and a title through `setTitleName`. No branch handles customer service, so that page type gets no fragment. The comment on the pending types lists 22 under issue 9. The customer page is probably that type, so I'll take 22 off the list and keep the rest unchanged.

I'm adding a `FRAGMENT_CUSTOMER` branch in the same style as the others. It builds the customer fragment from the home package and sets the title from `R.string.customer_server`. A separate activity would break from how every other page here is hosted. The constant has to exist next to the other type constants, probably with the value 22 that the comment reserves. The string resource has to exist too. UiUtil gains `showDialogCall` with in-app and system-dialer choices, which the fragment probably uses.

A test should check that whatever opens customer service starts CommonPage with that page type, and that the page shows the customer service title. It should also check that the call dialog sends each of its two items to the matching listener method.